In the meeting detail card, `hasTitleOrContent()` reports false when a message has a title or content but no description. The title/content section is then treated as empty. The check should be true whenever the title or the content is non-empty, whatever the description holds.

Today `hasTitleOrContent()` returns false early when `getTitle()` is empty and the item's `content` is null or empty. That part matches the name. If either one is present, though, it does not return true. It returns whether `description` is non-empty. So a card with a real title or content but a missing description is reported as having neither. Any caller that hides or collapses that area probably drops the content. The KDoc even records this odd dependence on the description, which suggests it was noticed but never questioned.

The fix keeps the early false branch unchanged and makes the remaining path return true. The description then plays no part in this check, and the KDoc should say only that the result is false when both are empty and true otherwise. I still need to check whether any caller relied on the description behaviour and should test description on its own. Tests should cover four cases: title only, content only, both empty, and title or content present with an empty description.